Several names in the code say the wrong thing. In FavoritesDbHelper, the list of favorite recipes is called contactList. In the medicine list screen, the full unfiltered list is called visibleObat. In FilterApplyTask, the delay task it holds is called activity. These names mislead anyone reading the filtering and favorites code. They should describe what the values actually hold, with no change in behavior.

In getFavorites, a list named contactList collects a ResepItem for each cursor row, built from column 0 as the id and column 1 as the name, and then it is returned. Nothing about contacts is involved, so I'll call it favoriteList. The loop, the query and the close calls stay exactly as they are.

The filter code has a related problem. In DaftarObatActivity, visibleObat holds the full source list, and filterObat always filters from it. The list actually on screen is obatItems, so the current name says the opposite of what the field does. I'll rename it to allObat and update the comment beside it. In FilterApplyTask, the field activity holds a FilterDelayTask, which produces the confusing chain activity.activity. Calling it delayTask fixes that. These are pure renames, so I'll check that no other class reads visibleObat or the old field name. The checks I care about are that deleting characters still widens the results again, and that the favorites order by id is unchanged.